The ad request wiring is hard to follow because its core collaborators have opaque one- or two-letter type, field and method names. Examples are the config module's `s` and `t`, the view context's `s`, `t`, `u` and `v`, and the listener builder's `d`, `e` and `f`. Anyone reading how signals and request info are put together has to keep a mental lookup table. Maintainers want these types and their members to carry descriptive names across the ad components and their tests. Behaviour must stay exactly the same, including every null check and its message.

Right now the request component takes a config object of type `h1_2` and a view-context object of type `y3_2`. `createAdRequestSignals` reads the ad info from `adConfig.s`. It reads the session from `adConfig.t` twice: once for the collector and once as the request session for `RequestInfo`. The ad unit id comes from `g()` and the properties from `c()`. From the view context it reads the registry in `u`, the view in `t`, the view data in `v` and the measurer in `s`. `createSignals` fills an `f7_2` builder using `d` for single entries and `e` for sets, finishes it with `f()`, and hands the result to `adContext.w`. The settings-derived listener comes from the static `y3_2.x`. None of these names say what they hold, and that is the whole problem. The logic is fine; reading it is the cost.

I want to give each type and member a name that matches how the code already uses it. The config module becomes a value module with `value`, `session`, `requestKey()` and `settings()`. The view context gets `viewMeasurer`, `adView`, `adRegistry` and `viewData`, plus `signalListener` and `signalDispatcher` for the static factory and the dispatcher method. The builder gets `add`, `addAll` and `build`, and its product becomes a listener set. I also want readable names for the listener and callback types, `t2_2`, `c_2.a_2` and `internal.a_2`, since they appear in many provider declarations. I prefer renaming in place over wrapping the old types in adapters. Adapters would leave both vocabularies alive, and the opaque fields would still be written directly by tests and by the parent components' modules.

One small cleanup falls out of this. Both methods declare a local `adContext` that copies `this.adContext`. In `createAdRequestSignals` that local appears after the registry and view have already been read through the field, so the same name means two things within one method. It is the same object either way, so dropping the locals changes nothing at runtime and removes the shadowing.

The edge cases are all about keeping behaviour identical. Every `Objects.requireNonNull` and its message must stay. `viewData` has to remain the one view-context value passed on without a check. The double read of the session has to stay, because it feeds two different consumers. The builder capacities of 2 and 12 and the order of additions have to be kept. The executor pairings must also stay: AUXILIARY for adSignal, SECONDARY for sessionStore, PRIMARY for media and the default config listener. `SettingsReader.read` still runs on every call.

Other code has to follow. `AdServiceComponent` and `AdComponent` also take the config module in their constructors and declare providers over the listener, callback and internal ad types, so their fields and signatures change with it. The parent's `sdkInfoModule` and `activityMonitorModule` expose the same `s` field, which becomes `value`. Any other readers of these members probably need the same update, and I'll search the project for remaining uses of the old member names.

The graph test builds these modules by hand and writes their fields directly. It needs to assign `value`, `session` and the three view-context fields it sets under their new names. It should still check that the request component builds and answers. I'd also like it to confirm that a missing session or measurer still fails with the "Cannot return null from a non-@Nullable @Provides method" message, so the rename can't quietly change null handling.